Bottom-sheet menus that receive an overflow menu renderer or a generic renderer as serialized bytes in their arguments still go through a shared static parse helper on the base message class. Those bytes should be parsed through each message type's own parser instead, matching the other fragments and dialogs that read protos from bundles, while still logging bad input.

In UnpluggedBottomSheet, the argument branches for "overflow_menu_renderer_key" and "renderer_key" call GeneratedMessageLite.parseFrom, passing a default instance, the byte array and ExtensionRegistryLite.getEmptyRegistry(). The "menu_renderer_key" branch goes through ArgumentsParser.parseMessage instead. The same static helper is being moved away from elsewhere: LocationFixResolutionFragment, BaseRecyclerViewFragment, NavigationManager and ConfirmDialog2 are switching to defaultInstance.getParserForType().parseFrom. Keeping the static helper here would leave this file as a holdout on an entry point the rest of the code is leaving. So I am rewriting both calls to go through OverflowMenuRendererMessage.defaultInstance and RendererMessage.defaultInstance and their getParserForType() parsers, keeping the same bytes and empty registry.

I am not folding these branches into ArgumentsParser.parseMessage. The other call sites use the parser directly, and doing the same keeps the change narrow. The parser's parseFrom still throws InvalidProtocolBufferException, so the existing catch keeps handling bad bytes. One thing still needs a look: the parser's return type must be assignable to this.renderer without a cast. A test should check that valid bytes under each key give the same renderer as before, and that invalid bytes still reach the catch block.